The helpers for opening a web page, opening the app's store page and picking the verse of the day live in a class with an unclear name, `k0_2`. That class sits in an unrelated library package. The review-completion listener is also named `a_2`. Callers can't tell what these do. They should be renamed and moved so the code reads clearly, with no change in behaviour.

In the settings click listener, the privacy-policy row calls `k0_2.n`, which opens a URL in the browser. The rate row attaches an `a3.a_2` listener to the review task, or calls `k0_2.o` to open the store page when Google Play is missing. The third helper, `k0_2.i`, computes the verse of the day for notifications. It lives in `androidx.datastore.preferences.protobuf`, where it has no business being. None of these names says what the code does.

I'm moving the helper class into an app-owned utility package and naming its methods after what they do. The review listener moves to a handlers package, the same package as this file. I'm renaming rather than wrapping: wrappers would keep the misleading package around. Every caller has to follow, including the upgrade listener, the notification receiver, the notification toggle and the notification tests. Other files probably reference these too, so I'll search the project. Behaviour must not change. The existing tests on the verse of the day and the notification intent extras should pass unchanged, apart from the new name.